In the drums screen, the ruler positioning can index past the end of the snapped row positions (or before the start) and crash the activity during playback. Also, after choosing which drum columns to show, the choice is not kept for later rebuilds. Both should work reliably.

In setPosOfRuler I compute pos from beatCnt, quaversPerBeat, barCnt, sectionBarPos and semiQuaversPerBar, then read DrumsMatrix.snappedTops[pos] with no check. If the beat count runs past the current section, or barCnt is behind sectionBarPos, pos falls outside the array and throws. Clamping to the last row would make the ruler sit wrongly at the bottom, so I just return early when pos is negative or not less than snappedTops.length. The ruler then keeps its last topMargin until a valid position comes. A test should drive pos to -1, to the array length and to a valid index, and check that only the valid one moves the ruler.

Separately, the method that builds the visible column set calls recreate(visibleCols) but never stores it back. So the static ActivityDrums.visibleCols stays stale and later rebuilds probably show the old columns. I assign the new set to the static field before recreating.